The app refers to the same shared helpers by different names in different places. The event bus is EventDispatcher, EventHelper or EventBus, and analytics comes from several packages. All of it should use one event bus and one analytics package, so the widgets compile against a single API.

In HeadMenuDeleteListener the click handler logs a "deleteBtnClick" analytics event and hides the menu view. It then closes the Tool and posts a FlagCarrier(true). The post goes through EventDispatcher.getInstance(), and the analytics call comes from com.tracking.analytics. Other screens already use com.app.helper.EventBus, and the project is settling on com.analytics.agent.Analytics. This file is one of the holdouts. The fix here is just the two imports and the post call, which moves to EventBus.getInstance().post. The Analytics.onEvent(context, name) call keeps the same form.

I rename rather than add a shim class that forwards the old name, because the other files are moving to the same names at the same time. If the old classes are dropped, a shim would only hide callers I missed. Behaviour should stay the same: the same flag value is posted, in the same order after Tool.close(). A test should click the delete button and check three things: the view is GONE, the analytics event is recorded, and subscribers on EventBus receive a FlagCarrier carrying true.